On the video list, a logout made elsewhere does not take effect when the screen resumes: the old user's adapter and items stay. Load-more, once switched off, stays off across refresh and resume. Every resume and every refresh should start cleanly from page 1, with load-more available again.

In onResume, BaseVideo re-reads userInfo from AppUtils.getFirstRecord(), but it builds a new VideoAdapter only when that record is non-null. After a logout the old adapter, with the previous user's rows, is set on the RecyclerView again. The page counter is also not reset, so the fresh DataPresenter probably requests whatever page the list had reached and appends to stale rows. Load-more on freshLayout is probably switched off somewhere when the last page arrives, and neither resume nor the refresh listener turns it back on. The refresh listener already resets page to 1 and clears the items in place.

I'll build the adapter unconditionally, passing userInfo even when it is null. That needs a check that VideoAdapter copes with a null user. Resume will then set page to 1 and re-enable load-more, and onRefresh will re-enable it next to its page reset. The sibling fragments and activities get the same treatment. A test should pin down that after a logout and resume, the list holds only page-1 data, and that load-more works again after a refresh that follows the last page.